In the custom list-item views, the click handlers that open a user profile or a recipe detail screen build their Intent in a local variable named `sp`. That name says nothing about its purpose, which makes these handlers harder to read and maintain. Each local should be named for the screen it opens, and behaviour must not change.

In CVKayitTakipciProfil, the click handler checks `ActivityStack.isExist("user-" + v.getTag())`. If that is false, it builds an Intent for ActivityProfileOtherNew with the `userId` extra, starts it, and applies the right-to-left transition. Otherwise it finishes the current activity. The Intent lives in a local called `sp`, and it is unclear what that stands for. CVKayitTarifDefteri uses the same `sp` name in its recipe-detail and profile handlers. I'm renaming these purely for readability: `profilIntent` for profile launches and `tarifDetayIntent` for recipe-detail launches. The names follow the Turkish naming already used in these classes.

This is only a local-variable rename, so nothing outside each handler references it. The extras keys, the target classes, the ActivityStack check and the transitions all stay exactly as they are. No new test is needed. A manual tap on a follower row, and on the recipe and author areas, should still open the same screens with the same extras.